When the server returns a 2xx reply with an empty or unparseable body, the home product sync crashes with a null pointer instead of reporting a failure. It should report this through its usual error callback, so the screen can show an error instead of crashing.

In both onResponse handlers of SyncHomeProduct, a successful response goes straight to response.body() and then to productLibrary.getStatus(). Retrofit can return a null body on a 2xx reply, for example an empty body or a 204. Then getStatus() throws, the callback never fires, and the app probably crashes. The same pattern appears across the other sync classes, so I am fixing them all the same way.

Right after reading the body, I check for null and call iSyncHomeProduct.syncHomeProductError with "Code:" plus the HTTP code and " Message: " plus the HTTP message, then return. I use that format because the message comes from the HTTP layer, not the body. I don't treat a null body as an empty product list, because the server never confirmed a status of 200. A test should mock a 2xx response with a null body and assert that syncHomeProductError fires exactly once and that neither the success nor the unauthorized callback fires.